GameState exposes its fields as single letters: a, b, c, d, e, f and g. Every test and caller that reads them needs the class comment to know which is the stock, the score or the seed. The fields should carry descriptive names so the code reads on its own and stays easy to keep correct.

The GameState class holds seven public final fields. Its Javadoc maps them: a is the list of CardStack columns, b is the stock, c is the completed runs, d is the score, e is the moves, f is the difficulty and g is the seed. The same letters run through the constructor, the static copy helper with its mask bits, equals, hashCode and the finished check b(). In this Android test, sameSeedDealsSameGame reads g.a, g.b and g.d directly, so a reader has to check the comment to see that 50 is the stock size and 500 is the starting score.

I will rename the fields, plus b() to isFinished, and keep the field order, the constructor order and the copy mask semantics the same so that positional callers don't break. Every reader has to move with the rename: this test, SpiderUtilsTest, GameViewModelTest, the Kotlin slot and tap code, and probably further callers that need a search. The tests' assertions stay as they are.